Several fragments that drive the device guide and the channel settings dialog pass bare integers for modes. Examples are setCurrentMode(1) or setCurrentMode(2) for whether a Bluetooth device is connected, and showSettingDialog(index, 0) or showSettingDialog(index, 2) for which settings the dialog shows. A reader can't tell what these numbers mean without opening the view classes, and the only hint is a Chinese comment in one place. Replace the magic numbers in MoxaMainFragment and the sibling fragments with the meanings the views define. Behaviour must not change.

Today MoxaMainFragment calls mDeviceGuideView.setCurrentMode with literal 1 when a device is connected. The method that sets up the guide starts currentStatus at 2, switches it to 1 when XBluetoothService reports CONNECT_ON, and compares it against 2 to pick between select_other_mode and ununited for the top state text. The only explanation is the comment "1 已连接, 2 未连接" (1 connected, 2 not connected). The settings dialog is opened with 0 from a long-press and from the path that passes true as a third argument, and with 2 from the time-related path. The same literals appear in DeviceControlFragment and ThirdPartyMoxaFragment, so the meaning of each number lives only in the heads of whoever wrote DeviceGuideView and ChannelSettingDidalog.

I want the call sites to name the meaning. DeviceGuideView gets to own the connected/disconnected mode values, as TYPE_DEVICE_ONLINE and TYPE_DEVICE_OFFLINE. ChannelSettingDidalog owns the dialog's operating modes, and I'll use OP_MODE_BOTH for the 0 case and OP_MODE_TIME for the 2 case. The constants belong on the classes that interpret the values, not on the fragments. That way every caller shares one definition, and the views can switch on the same names internally. I'm not converting these to enums. That would change the setCurrentMode and showSettingDialog signatures and ripple into whatever else reads them. Static int constants keep each call site a drop-in replacement.

The values must stay exactly equal to the old literals. TYPE_DEVICE_ONLINE has to be 1, TYPE_DEVICE_OFFLINE 2, OP_MODE_BOTH 0 and OP_MODE_TIME 2. The view code probably still compares against raw numbers somewhere, and a mismatch there would silently flip UI states. Before replacing anything I need to confirm in ChannelSettingDidalog that 0 really means "both" and 2 really means "time". In DeviceControlFragment, currentMode is initialised to 0 before the if/else assigns one of the two guide modes. That 0 is never used, so I'll leave it alone.

Besides the three fragments, MoxaMainFragment and DeviceControlFragment need a DeviceGuideView import, and ThirdPartyMoxaFragment needs one too. ChannelSettingDidalog is already imported where it's used. I should also grep for any other setCurrentMode or showSettingDialog callers still passing literals, so the cleanup is complete rather than partial.

This is a pure refactor, so a test should pin down the constant values. It should assert that the online and offline guide types equal 1 and 2 and that the dialog modes equal 0 and 2. Any later renumbering would then fail loudly instead of changing which dialog page or guide state appears.